The AdMob native-ad integration refers to the native ad type as `G` and reads its fields through single-letter methods such as `f()`, `c()`, `i()`, `j()` and `k()`. That makes the binding code hard to read and maintain. The code should use the SDK's real `UnifiedNativeAd` and `VideoController` names and accessors, with unchanged behaviour.

Today `NativeAdContext` stores the loaded ad in a package-visible `nativeAd` field of type `G` and returns it from `getNativeAd()`. `AdmobAdListener.onNativeAdLoaded` assigns to that field, and both `BaseNativeAdapter` and `AdmobNativeAdAdapter` call `getNativeAd()` and then opaque methods on the result. In `AdmobNativeAdAdapter`, `f()` is checked for the icon, `c()` for the body, `i()` for the rating and `j()` for the store. `k()` returns an `A` that has `b()` and `r(...)` for video. The comments even have to explain what `f()` means. The fix is to declare the type as `UnifiedNativeAd`, which is a public signature change, so every caller has to move together. I can't change only this file and keep an alias, because the listener, the adapters and the test all name the type directly.

The mapping I'll use is `getIcon`, `getBody`, `getStarRating`, `getStore`, `getVideoController`, `hasVideoContent` and `setVideoLifecycleCallbacks`. The behaviour must not change: null icon, empty body or store, and a null rating still hide their rows, and a missing rating still binds 0. The channel test should build a `UnifiedNativeAd` with no icon, body, rating or store but with video content. It should assert that every row is hidden and that video lifecycle callbacks are registered. Any other code that uses `getNativeAd()` probably needs a look as well.